In the message center, pressing "clear" with messages on screen can wrongly show "您当前没有消息可以清除！" when the most recently loaded page was empty, for example after pulling past the last page. Clearing should be refused only when the list itself shows no messages.

Right now the clear button's click handler checks `bean`, the result of the latest load. `bean` is overwritten on every response, and its data is appended to the adapter with `adapter.addData`. So `bean` describes only the last page, as the existing comment admits. If the user loads more and gets an empty second page, `bean.getData()` is empty while the list still holds earlier messages. Clear then refuses with the toast even though messages are visible.

The fix is to ask the adapter. `adapter.getCount() <= 0` matches what the user actually sees, and it also covers the null-bean case before any load. I keep `bean` for the load path and drop the comment that tied it to the clear check.

A test should load one message, then pull up to fetch an empty second page and wait until loading stops. Pressing clear should still open the confirm dialog. After clearing, a second press should give the toast and open no new dialog.